When a config entry is missing, the exception from forMissingEntry stores the missing name under the wrong info key. As a result, getConfigItem on that exception returns the default value instead of the missing item. Callers and log readers should see which item was missing, so getConfigItem must return the name that was requested.

Today forMissingEntry builds the event with the missing name under "configName" and the section under "prefix". The existing comment even admits that getConfigItem therefore falls back to its default. The class already reads the item from the info key held in CONFIG_ITEM_NAME, so the fix is to store the name under that constant rather than another literal. That keeps writer and reader tied to one definition, the misleading comment goes away, and the Javadoc names configItem. I keep "prefix" as it is, since nothing shows that key is wrong. The new component config's getRequiredString builds its runtime exception from this event, so it benefits directly.

Anything that reads "configName" from these events, such as a message template for NOT_FOUND, still needs a look. The prefix text also relies on BaCfg_Entry.toString, which now writes null parts as '*'.

A test should call forMissingEntry with a known section and name. It should assert that getConfigItem returns that name and that the prefix info equals the section's toString.